The class that adds our User-Agent to every HTTP request is written against types and calls with unclear short names (`ac`, `af`, `ak`, `c()`, `g().b(...)`) and an equally unclear logging call. It is hard to read and hard to build on. It should use the readable OkHttp client, request and response types and Timber logging. Network failures should reach callers as `IOException`, so the image loader and API code can handle them.

Today `UserAgentHttpClient` holds a client of type `ac` and exposes `performRequest(af)`, which returns `ak`. It logs the target with `c.a.a_2.a(..., request.c())`. It then rebuilds the request through `g().b("User-Agent").b("User-Agent", userAgent).b()` and runs it with `client.a(request).a()`. The comment says the rebuild strips any existing User-Agent and adds ours, so the request carries exactly one. The mapping is probably direct. `ac`, `af` and `ak` become `OkHttpClient`, `Request` and `Response`. `c()` becomes `urlString()`. The rebuild becomes `newBuilder().removeHeader(...).addHeader(...).build()`, and the call becomes `newCall(request).execute()`. Logging goes through `Timber.d`. I keep the remove-then-add order so the one-header guarantee reads plainly.

`execute()` throws `IOException`, so `performRequest` should declare it rather than swallow it. The image downloader's `getStreamFromNetwork` already declares `IOException`. The API performer that builds on this class also reports failures that way, so hiding errors here would only lose information. The constructor now takes an `OkHttpClient`, so every caller and the module that provides the client must pass that type; I still need to check all of them. A test should confirm three things. A request that already has a User-Agent leaves with exactly one, equal to the built string. The URL is logged. A failing call surfaces as `IOException`.